The view binding classes are hard to read. In ListItemActionBinding and its sibling bindings, bind keeps the id it is looking up in a local called i2, and inflateWithParent takes a boolean called z. The comments already explain what these do, but the names say nothing, so anyone reading or debugging a "Missing required view" error has to work out their meaning. I want descriptive names for these locals and parameters, used the same way across the binding classes, with no change in behavior.

Right now bind in ListItemActionBinding sets i2 to each resource id just before calling ViewBindings.findChildViewById. The lookups are nested null checks. If any child comes back null, control falls through to the NullPointerException, and it reports getResourceName(i2), which is the first missing child in lookup order. inflateWithParent inflates layout 2131493421 with attachToRoot false. It calls viewGroup.addView only when z is true, then returns bind(inflate). Neither name tells the reader any of this. The leading comment even has to introduce i2 by name to say what it holds.

I am doing a pure rename: i2 becomes id, and z becomes attachToParent. The comment that mentions i2 has to say id instead, or it will point at a name that no longer exists. I am not restructuring the nested ifs or adding named constants for the ids. Either would touch ordering and would make this more than a readability change. The lookup order decides which missing child the exception names, and that must stay exactly as it is. The cast of the root also stays last, after all three children are found. In RecyclerPanelBinding the root cast is still last too. In UserCardBinding the cast sits between lookups, and that stays where it is as well. A parameter rename does not break callers, because Java binds arguments by position.

The same rename goes into UserCardBinding, RecyclerPanelBinding, ProfileFieldsBinding and probably the other bindings, so they all read alike. Their comments mentioning i2 need updating too. The existing behavior is worth pinning in tests: a missing child should produce a message naming the first missing id, and passing true with a null parent should still throw NullPointerException from addView.